The Penjualan screens pass their icons into sections through shared holder objects whose members are called `lambda-1`, `lambda-2` and so on. At call sites like the landscape CustomerSection it is impossible to tell which icon goes into which slot without opening the holder. I want these members named after what they draw, so the layouts can be read and checked.

Today PenjualanLandscape hands CustomerSection four numbered lambdas from ComposableSingletonsPenjualanLandscape: Person, PersonAdd, QrCode and Search. It also borrows the ElectricalServices icon and the untinted Search icon from ComposableSingletonsPenjualanPortrait for PpobSection. The numbering hides all of this, and the portrait and screen holders use the same scheme. In ComposableSingletonsPenjualanScreen, `lambda-3` through `lambda-6` are all identical Search or QrCode icons. I rename every member after its icon or role: personIcon, personAddIcon, qrCodeIcon, searchIcon, electricalServicesIcon, plainSearchIcon, backIcon, copyButtonContent, paymentsIcon, resetButtonContent.

This is a plain rename, not a restructuring. The landscape PpobSection keeps reading from the portrait holder, so both layouts still share one instance. Portrait has two Search icons, so plainSearchIcon tells the untinted one apart. In the screen holder I drop the duplicates and keep one qrCodeIcon and one searchIcon. ItemEntrySection then points at those. Before I delete the old members I still need to check that no other caller uses `lambda-4` or `lambda-5`. Every reference has to move together or the build breaks. Rendering and accessibility should not change, which a screenshot check of both orientations can confirm.